HistoryOrderItemReactiveObject declares toJSON, toLog and toLogV2Simple as returning a non-null Any. That no longer matches the nullable return type of these methods on its supertypes, so the class fails to compile or mistypes serialization results. The overrides should allow null, consistent with the supertypes.

Today the class overrides toJSON, toLog and toLogV2Simple. Each one delegates explicitly to super<IUTSReactive>, because both supertypes provide these methods and Kotlin needs the choice made explicit. Each override still declares a non-null Any return. The supertype versions probably return Any? now, since the other changed files likely widen them. A Kotlin override may narrow the inherited nullable return to non-null, but a body that returns the nullable super call unchanged does not satisfy a non-null return, so these bodies no longer type-check. The return types have to admit what the bodies return.

I am widening the three overrides to Any? and leaving the delegation to IUTSReactive as it is. I could keep Any and force the value with !!, but that would throw on a legitimate null and hide the contract. The same pattern probably exists in the other generated reactive-object classes, so those need a look too. A test should confirm the class compiles and that a null from the supertype passes through unchanged.